The screen-building code for the index list, and many other UI classes, constructs views through Anko helper calls with unclear one-letter names such as `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. Some files reach them as `AnkoInternals.a.c`, others as `AnkoInternals.c`. Readers cannot tell which call returns a context and which attaches a child, so the layout code is hard to review and easy to misuse. Every one of these call sites should use the descriptively named context and add-view helpers. The view hierarchy that results must stay exactly as it is now.

In `IndexListFragmentUI`, every view follows the same pattern. It is constructed with `AnkoInternals.a.c(parent)`, which is evidently the call that yields a `Context` from a `ViewManager`, view or `AnkoContext`. Then it is styled through `ViewStyler`, and finally `AnkoInternals.a.b(parent, child)` attaches it to its parent. The usage makes the meaning clear: `c` returns a context and `b` adds a view. The names themselves say nothing, and they are not consistent across the codebase. `DomesticStockDetailSummaryUI` calls `AnkoInternals.c` and `AnkoInternals.b` directly, while this file and others go through an extra `a`.

I want each call site to name its intent directly as `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)`. I could add local private aliases in each UI class, or explanatory comments next to the cryptic calls. Both would leave the unclear names as the real dependency, and each file would carry its own aliases. Calling the descriptive helpers everywhere gives one vocabulary across all UI classes and removes the `a.` versus bare split.

This is purely a renaming of call targets, so behaviour must not shift. The arguments have to stay exactly the same in each call: the receiver passed to `getContext` decides which context, and so which theme, a child is inflated against. In the extension `ViewManager.layoutListHeader`, the header takes its context from `this`, and the title and columns take theirs from `header`. The order of the add calls matters too. `listContainer` goes into `swipeRefresh` before `emptyView` does. `swipeRefresh` goes into `content` before `loadingView`, which probably keeps the loading view drawn above the list. `content` is added to `root`, and only then is `root` added to `ui` before being returned. None of this ordering should move.

Things that must survive untouched also include `listView.id = R.id.lg_scrollable_index_list_view`, which the fragment relies on to restore scroll position. The same goes for the cell height of 82 dip resolved against `listContainer.context` and the fixed widths of 120 and 100 dip on the header columns. The subscriptions feeding `disposables` stay as well, including the null-safe `getBooleanFlag` chain for the loading view.

Other files need the same treatment, including `DomesticStockDetailTimelyDisclosureUI`, `DomesticStockDetailSummaryUI`, `AssetManagementStatusUI` and probably more UI classes. In the timely-disclosure screen, rows are built inside a lambda with `getContext(this)`, so the receiver there must stay the same. I still need to check that `getContext` and `addView` accept every receiver type in use: `ViewManager`, plain views and `AnkoContext<Any>`. If any overload is missing, the rename would fail to compile or bind to the wrong overload. A project-wide search for remaining `AnkoInternals.a.` and bare `AnkoInternals.b`/`AnkoInternals.c` references should come back empty.

A test should pin down that the built hierarchy is unchanged. `root` should contain `content`. `content` should hold the header, `swipeRefresh` and `loadingView`, in that order. `swipeRefresh` should hold `listContainer` then `emptyView`. The list view should carry the expected id and an adapter built with the 82-dip cell height. Beyond that, the main check is that everything compiles with the descriptive helpers resolving to the same behaviour the short names had.